The InviteAndEarnActivity view binding, like several other binding classes, looks up its views through a helper called only `d`, which tells a reader nothing. Anyone tracing a missing-view or wrong-type crash has to dig into Utils to learn what the call does. The binding code should read clearly and say that each view is required and cast to a type, and binding behaviour must not change.

Right now the InviteAndEarnActivity_ViewBinding constructor fills five fields, tvInvite, tvUserReferralCode, tvInviteAndEarnToolbar, btnInviteFriend and ivClose. Each one comes from Utils.d, which gets the source view, a resource id, a "field '…'" description and the expected class (TextView, Button or LinearLayout). The arguments already show the intent: look up a view that must be present, cast it to the given type, and use the description in any error. The name is the only thing hiding that. I'll switch each call to Utils.findRequiredViewAsType and keep the same four arguments in the same order, so ids, descriptions and types stay exactly as they are.

I can't do this in one file alone. The same `d` call sits in CreditsActivity, IssueRaisedActivity, OrderDeliveredActivity, PaymentFailedDialog, CartViewHolder, LocationDeniedFragment and probably more binding classes, and they should all change together so the codebase uses one name. I still need to check that Utils has findRequiredViewAsType with the matching (View, int, String, Class) signature and the same required-and-cast behaviour as `d`. If nothing calls `d` afterwards, it can probably be removed. A test should inflate the invite layout and check that all five fields are bound with the right types. It should also check that a layout missing one of these ids still fails, and that the failure names the field description.